Several tests currently patch the app's configuration by hand before they run. ReplyMailTest, for example, forces a one-day outdated-sending timeout so that queued mails are not treated as outdated at once. The tests should instead run against the real configuration: the bundled one, or one the stub server serves. Then they exercise the app's actual configuration path rather than a test-only override.

Today ReplyMailTest's openReadScreen calls daySendingTimeout(me.app) before starting the mailbox. That helper wraps the current Configuration in a java.lang.reflect.Proxy that answers 86400 for getOutdatedSendingMailTimeout. It then registers a ConfigurationRepository returning that proxy with the Locator. WriteMailTest and ShareAndDraftTest carry the same proxy inline. The comment in WriteMailTest explains the cause: the build's default configuration answers 0, so every queued mail is outdated at once. Once the default configuration is the bundled one, or one the app loads from the service, with a realistic timeout, the override is no longer needed.

So I drop the call in openReadScreen and delete daySendingTimeout entirely, along with the matching blocks in the sibling tests. Where a test does need a specific value, I probably serve it through the stub server (as ImapSignInTest does with SignedInMailbox.serve) rather than keep a proxy. The Proxy, Configuration, ConfigurationRepository, Locator and Application imports in this file likely become unused and need checking. The reply tests should still show queued replies being sent, not dropped as outdated, under the real timeout.